On the student chat list screen, tapping the "add new chat" menu item before any student is selected in the spinner crashes the app. Also, if setting up the pull-to-refresh view fails, the error is silently ignored. The new-chat action should do nothing until a student is selected, and a setup failure should tell the user to try again.

In onOptionsItemSelected, the add_new_chat branch builds an Intent for MyTeachersActivity and puts selectedStudent.getId() into it as "student_id". That value comes from the spinner. If the student list hasn't loaded yet, or nothing has been picked, selectedStudent is null and the call throws a NullPointerException. I could null-check inside the branch and show a message there. Adding `&& selectedStudent != null` to the condition is the smaller fix. With that condition, a null selection skips the branch and the method falls through to whatever comes after it, which still needs a look to confirm it returns cleanly. Probably it reaches the superclass handling.

Separately, the swipeRefreshLayout setup sits in a try with an empty catch, so a failure there leaves no trace. I want it to show AppUtils.showToast with the try_again string and AppConstants.noSelectionIndex, matching how the app reports errors elsewhere. A test should tap add_new_chat with no student selected and assert that no activity launches and nothing crashes.